On Android 13 and later, the main activity's dynamically registered broadcast receiver is registered without an export flag. On newer targets that is required, and registration can fail or behave unexpectedly. The receiver only handles the app's own internal broadcasts, so it should be declared app-private on those versions while older devices keep working.

In MainActivityV3 the receiver setup builds an IntentFilter with the app's own actions: GET_OAUTH_TOKEN, UPDATE_POST and UPDATE_POST_NEWS. It then calls registerReceiver(_receiver, filter) with no flags, inside a try/catch that swallows any exception. When the app targets recent API levels, registering a context receiver without saying whether it is exported can throw. That exception would be silently eaten here, so the receiver would never be registered and token or post updates would simply stop arriving. These actions come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means adding the android.os.Build import. The same pattern belongs at every other registerReceiver site: the other activities, FirstHandFragment and the model classes that register on _application.

A test on an API 33+ device should check that the receiver is actually registered and still gets the app's own UPDATE_POST broadcasts. Pre-33 devices should still register through the old overload.